The basketball forecast plugin opens the Find screen through MainActivity.open with a string page key. Other screens are moving to the shared navigator with numeric ids. This entry point should route through that same mechanism so navigation to Find stays consistent.

Right now BasketballForecastPlugin builds a JSON argument with findTab 0, tab 0 and subTab set to Sport.BASKETBALL.sportId. It then calls MainActivity.open(context, "find", json). That couples the plugin to MainActivity and to a string page name. The other call sites are moving to NavigatorLauncher.navigate with numeric ids, and 2022 is the id they use for the Find page. To match them, I swap the import and call NavigatorLauncher.navigate(context, 2022, json.toJSONString()).

The argument keys here already use "tab" rather than the "nav_arg_tab" the other callers are renaming, so I leave the JSON body as is. I still need to check that the navigator's Find handler reads findTab and subTab the way MainActivity did. If it doesn't, the basketball sub-tab selection would quietly be lost. A test should confirm that tapping the entry lands on Find with the basketball sub-tab selected.